Resetting the analysis windowlet, for example after the workspace metrics configuration changes, applies the new metric set and redraws the breakdown directly on the calling thread. The user cannot work while that happens. It also sends no selection to the other windowlets afterwards. I want the configuration applied in the background. The breakdown should then show the refreshed metric, and the model's focus should be shared with the rest of the browser.

Today the reset path clears the breakout panel and returns early if there is no current model. It then builds a MetricSet from the workspace's metrics config, sets it on the model, runs analyse with a new ResetEvent and shows the result, all in one synchronous call. ApplyXsConfigJob already describes this kind of update. It fires its result event on the Swing thread and has a prior-view or configuration-derived selection. However, it is typed around a Model, a ModelComponent and a generic Windowlet, so I am retyping it to take a ModelComponent, a MetricSet and this AnalysisWindowlet. I will construct it with a null view, start a thread named after the job that calls job.apply(), and return right away.

The display half has to happen when the job's event comes back. I will add fireEvent(BrowserEvent). It re-reads the current model and bails if that model or its metric set is null, because the model may have changed while the job ran. Otherwise it analyses with the metric set now stored on the model, updates breakout and passes the event to host.select. With a null view the job builds a plain BrowserEvent selecting model.focusNode. ModelHub.select will remember only events of exactly the BrowserEvent class, not view-specific subclasses, and that event qualifies. clear2 still runs immediately. Tests should cover three things: reset with no model starts nothing; fireEvent with no metric set is a no-op; and after a reset the hub receives the focus-node selection while the breakout shows the new metric.